After creating a map equality between two chain shapes, the new map arrow is wired only on its incoming side. Its outgoing link is left unset, which can break later layout or traversal that follows the arrow. The arrow should connect both ends.

In createMapEquals, the bottom arrow `br` gets both setNextIn and setNextOut. The arrow from newSS2.getMapArrow(), however, only gets setNextIn(ss1.getTop()). Its next-out stays unset, so any code that follows getNextOut on that arrow probably gets null or a stale link. It should point at ss2.getTop(), which mirrors how the in-side points at ss1's top. I'll add that one setNextOut call.

The later layout code, in the "B6" branch, picks the leftmost shape to shift by xIncrement and yIncrement. It currently reads mapLink.getNextOut().getShape(). Once the out-side is set, that would resolve to ss2's side rather than the source side. Moving the shape reached through getNextIn looks like the intended behaviour, so I'll switch that branch to getNextIn. Other callers of getNextOut on map arrows still need a look. A test should create a map equality and check that the arrow's next-out is ss2's top. It should also check that the B6 path shifts the shape reached through next-in.